In the subscription app list, recycled rows can show the wrong app name or icon. A row whose entry is null, or whose app has no icon URL, keeps the name and image from a previous row. Every row should show its own app name, with a placeholder icon when no icon is available.

Right now onBindViewHolder returns early when the SubscriptionApp at the position is null. It also sets nameText and loads the Glide image only inside the branch where appIconUrl is non-null and non-empty. Because RecyclerView reuses view holders, any bind that skips setting the name or image leaves the previous row's content on screen. On top of that, an app with a name but no icon URL never shows its name at all.

The fix is to make every path through the bind write both views. I'll set the name unconditionally for non-null apps. For null entries I'll clear the text. For null entries and empty URLs I'll call Glide's clear on the image view before setting R.drawable.ott_app_placeholder. Without the clear, a pending Glide request started for the earlier row could finish later and overwrite the placeholder. I also need to check that the ott_app_placeholder drawable exists. A test should bind a holder to an app with a URL and then rebind it to a null entry and to an app with no URL. It should confirm that the name is cleared or updated and the placeholder is shown.